The app cannot be pointed at a local development server. The scheme is the same whether the server config is local or not. The client's default request also takes the configured host string as a bare host name, so a value that carries a port and a base path (for example "/api/v1") produces broken request URLs. Local mode should use the right scheme, and the port and base path should be honoured so that requests such as /login/anonymous reach the versioned API.

Today `ServerConfigImpl` builds `protocol` from a shared `ServerConfigImpl$protocol$2.INSTANCE` that never sees `local`. So `baseUrl`, and every request whose protocol `UrlConfigurer` overwrites from `ServerConfig`, gets the same scheme in local and remote mode. The fix is to construct that lambda with `local`, the same way `host` already is, and let it pick the scheme; that choice is probably plain http for local, which I still need to confirm. `UrlConfigurer.invoke2` calls `receiver.setHost(str)` with the whole owner host string. Once that string is "host[:port]/base/path", the port and path end up inside the host name.

I don't want to split on ':' and '/' by hand. Instead I parse the string as a URL by prefixing "http://". From that I set the host and the specified port, and I place the base path's encoded path in front of the request's own encoded path. The dummy scheme does no harm, because the protocol is still overwritten afterwards, including when the host is null. Edge cases I need to check: a value with no port, where I expect a zero specified port to mean the scheme default; a value with no base path; and trailing slashes, which could double up. `resolveImageUrl` becomes a plain containment check against the host, now that the host can include a port.

I am also moving these classes onto the standard `Intrinsics`, `Lambda`, `Function1`/`Function2` and `Unit` names while I touch them. Tests should cover:
- `/login/anonymous` under a host string with a port and `/api/v1`.
- A null host, where the request keeps its own host.
- The scheme in local mode versus non-local mode.
- `resolveImageUrl` with an image URI that already contains the host.